The accessor for customer info on the OTP validation response for non-Isbank channels is being renamed from getCustInfo to getCustInfoBean. Every caller needs to use the new name so the project keeps compiling. Customer info must still be copied and used exactly as it is today.

ValidateOTPForNonIsbankChannelFlow parses the response with gson into ValidateOTPSTResponseObj. It then checks whether the customer info object is non-null. When it is, the flow copies tckn, bankCustomerNo, name and the other fields one by one into a CustomerInfoResponse, and when it is null PaymentHubInit is left alone. The only thing changing here is the accessor name. The null guard and the field-by-field copy stay as they are, so the flow keeps behaving the same whether the field is present or absent.

Callers in other places need the same rename. NonIsbankMokActivity and NonIsbankForceMokActivity pass the bean to Utility.copyCustomerInfo. NonIsbankForceMokActivity also reads getBankCustomerNo directly for CustomerSession.ownerId under the Seal SDK flow, and that call has no null check, so it is unchanged in that respect. The renamed method is probably still backed by the same JSON field name, which still needs a look. If so, gson mapping is unaffected. A test should parse a response with and without customer info and confirm that the copied fields match.